Calling play for a sound that loops a finite number of times does nothing on a second call: once the stream has finished on its own, it is "resumed" instead of started again, so the sound stays silent. Replay should work after a natural end. Resuming after stop, and resuming streams that loop forever, should keep working.

Right now the SoundPool branch of play resumes whenever streamIds[index] is positive and lopp is not 0. That assumes the only way a stream stops is through stop, which pauses it. A stream with a finite loop count can also end by itself, and then resume does nothing on the dead stream id. As far as I know SoundPool gives no easy signal that a stream has finished, so I track the one case I do know about. I keep a per-slot flag, slotFlags, set to 1 in stop next to the pause call and cleared after every play in the SoundPool branch. Resume then happens only if that slot was paused by stop, or if lopp is -1, because a stream that loops forever cannot end on its own.

The lopp == 0 case still always starts a new play. The flag array has to be declared and sized to match streamIds, and that declaration still needs to go in. The test should extend the existing sequence. After play(1, 0), a play(1, 2) must record a fresh "play 2", and a following play(1, -1) must record "resume 1".